The fishing-boat code still keeps a full shared fake-player profile, with its own fixed UUID, even though no fake player uses that identity. Each boat gets its own fake player, whose UUID is derived from the boat's UUID, and only the display name comes from the shared profile. The leftover profile and its comment mislead readers about which identity fishing really uses. Reduce the shared piece to just the name, and correct the documentation.

Right now FISHING_PROFILE is a GameProfile built from a name-based UUID of a fixed byte string plus the name "[BoatFishing]". Its comment says the fixed bytes keep one identity across runs. obtainFakePlayer no longer uses that UUID. For each boat it builds an id from "boat_refit_fishing:" plus boat.getUUID() and reads only FISHING_PROFILE.name(). So the profile's UUID is dead, and the comment describes a single shared identity that doesn't exist. I'll replace it with a plain String constant holding the same name. obtainFakePlayer will pass that string into its GameProfile, and the comment will explain that the UUID is name-based from the boat's UUID and stable across runs.

Nothing changes in behaviour. The display name stays "[BoatFishing]" and the per-boat UUID derivation is untouched. The UUID and StandardCharsets imports are still needed by obtainFakePlayer. I should check whether anything else in the file used FISHING_PROFILE. There's no new behaviour to test, so an existing check that each boat's fake player gets a stable, per-boat UUID and the expected name is enough.